The consent presenter still depends on the old `consentflow` package. It imports `PostConsentActivity` from there and sends users to `consentflow.UserActivity` once consent is handled. The consent screens now come from the `consent` package and the SDK's consent flow. The presenter should use those, so that the post-consent and user screens open from the supported components instead of the outdated local ones.

Today `ConsentPresenter` imports `PostConsentActivity` and `UserActivity` from `consentflow`. It launches `UserActivity` in two places. The first is in callback mode, when `pendingServices` is empty and `showPostConsent` is set; there it also finishes the hosting fragment's activity. The second is outside the main flow (`isMainFlow` false), where it passes the user under the "PARAM_USER" extra. A new `consent.PostConsentActivity` now hosts the SDK's `ConsentLastStepFragment`, and the SDK provides `gr.dorvovik.id.sdk.ui.flow.consent.ConsentUserActivity`. So the presenter needs to point at these.

I'll change the `PostConsentActivity` import to the `consent` package and replace `UserActivity` with `ConsentUserActivity` at both launch sites. The control flow stays as it is: same conditions, same finish call, same extra key. Before that I need to check that `ConsentUserActivity` reads "PARAM_USER" the way the old activity did. I also need to confirm it is declared in the manifest, or merged in from the SDK. I still need to look at whether anything else references `consentflow` before that package can go. A test should check that each branch starts an intent for `ConsentUserActivity`, and that the non-main-flow intent carries the user.